Across the app, view lookups still cast every findViewById result by hand, for example (ImageView) and (LinearLayout) in the share screen. These casts are redundant with the generic findViewById and add noise and lint warnings. The goal is to drop them without changing any behavior.

In the share activity's setup, iv_shareimg and the five share buttons (ll_facebook, ll_whatsapp, ll_insta, ll_hike, ll_more) are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. Because findViewById is generic and infers its return type from the target, the casts add nothing. Removing them keeps the same fields, the same IDs, the same setImageBitmap call on GirlPhotoEditorActivity.finaleditedbitmap, and the same setOnClickListener(this) wiring, so the runtime behavior stays identical.

I am doing the same cleanup in the fragments and adapters that use this pattern. In wweStarAdapter, the raw ArrayList constructor parameter also becomes ArrayList<horizon>, and frames.get(position).getDrawableId() already type-checked without a cast. One edge case: cast removal only compiles where the context carries the type or only View methods are called on the result. A chained call to a subclass method such as findViewById(...).setImageBitmap() would still need a cast or a typed local, so I should check every site. No new test is needed beyond confirming the build compiles and the share screen still opens with its buttons responding.